In FavoriteSelectActivity, the private helpers that onCreate calls have names that say nothing true about what they do. The method that creates and attaches the FavoritePresenter is called getAdMobAppId. The method that reads the intent extras and wires up the grid, adapter and Glide preloader is called loadRewardedAd. Neither has anything to do with ads. Local variables such as numb and op are just as opaque. This misleads anyone reading or changing the screen, especially since the ordering of the two calls matters. The names should describe what the code actually does, with behaviour left exactly as it is.

Right now onCreate calls getAdMobAppId and then loadRewardedAd. The first builds FavoritePresenter and attaches it. The second reads "PUT_NUMBER" (default 3) and "PUT_BOOLEAN" (default false) from the intent. It creates the grid layout manager and a SelectImageAdapter with that selection limit. It also adds a RecyclerViewPreloader that looks 10 items ahead. The doc comment already notes that the presenter must exist first, because applySelectionMode may call presenter.loadFavorites. That comment is phrased in terms of the misleading names, so it has to be rewritten along with them.

I'm renaming the helpers to initPresenter and setupRecyclerView and updating the comment to match. I'm also renaming the locals: numb becomes selectLimit, and op becomes sizeProvider. I'm keeping the helper structure rather than inlining everything into onCreate. Inlining would hide the ordering constraint, and a named initPresenter makes it obvious. The same ad-named helpers appear in sibling classes, so those are being cleaned up in parallel. MixingImageActivity gets setupControls and requestSavePermission, CoverFragment gets initPresenter, and ImagePresenter gets clearer field and method names. The recursive call in MixingImageActivity's onCancelled has to follow its rename.

Not only private identifiers change: ImagePresenter's public static loadCachedImages becomes appendNextImages, so any outside callers must be updated. I still need to grep for any remaining references to the old names across the project. The intent keys "PUT_NUMBER" and "PUT_BOOLEAN" stay untouched because other components send them. No behaviour should change: initPresenter still runs before setContentView, and setupRecyclerView still runs after ButterKnife.bind. A test should launch the activity with and without "PUT_NUMBER" and confirm the adapter's limit is the passed value or 3. It should also confirm that the false "PUT_BOOLEAN" path reaches presenter.loadFavorites without a null presenter.